The layout code in IntStateSetter declares its modifier values with short, unclear type names: the companion is `androidx.compose.ui.h.a` and the chained results are `androidx.compose.ui.h`. Someone reading the column, legend row and bar row cannot tell that these are Compose modifiers without tracing the calls. The same problem appears in several sibling composables. These locals should be typed as the standard Compose modifier and modifier companion, so the code reads as ordinary Compose and matches the rest of the codebase. Rendering and composition behaviour must not change.

Inside the `shouldExecute` branch, this body first takes the modifier companion from `androidx.compose.ui.h.a.a` and stores it in a local typed `androidx.compose.ui.h.a`. It then uses that companion to build several things:
- a full-width modifier through `k3.d(modifier, 1.0f)`;
- the legend row padding through `r2.j(modifier, 16f, 16f, 16f, 0f, 8)`;
- the bar row padding through `r2.i` wrapped around another `k3.d` call, with 16, 12, 16, 16.

Each of these, plus the values returned by `androidx.compose.ui.g.c(composer, ...)` for the column, row and bars nodes, is declared as `androidx.compose.ui.h`. The logic is fine. The issue is that the declared types hide what the values are. A reader has to infer from usage that `h` is the modifier type and `h.a` its companion.

I plan to change only the declared types. The companion local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `androidx.compose.ui.Modifier.Companion`. The six chained values (`fillWidth`, `columnModifier`, `rowPadding`, `rowModifier`, `barsPadding`, `barsModifier`) become `androidx.compose.ui.Modifier`. The calls themselves stay as they are: `k3.d`, `r2.j`, `r2.i` and `g.c`, along with the arguments and the `composer` flow.

I could also rename those helper calls to their readable Compose names, such as fillMaxWidth, padding and materializeModifier. That is a much wider change, though. It touches every call site in the project and mixes a type cleanup with a call-site rewrite. Keeping this step to the declarations makes it easy to review, and the helpers can be handled separately.

The main thing to confirm is type compatibility. `k3.d`, `r2.j`, `r2.i` and `g.c` must accept the Compose `Modifier` as their receiver or argument and return it. If any of them is declared against `h` as a distinct type, the new declarations will not compile. The companion is passed straight into `k3.d` and `r2.j`, so `Modifier.Companion` probably needs to be a `Modifier` for those calls to type-check. I still need to check each helper's signature. The `modifier` local is reused for both the legend row and the bar row, so its new type has to work at every use, not just the first.

The same substitution belongs in the sibling composables that use this pattern. `CardColumnContent`, `WithdrawalFiatAssetHeader` and `MarketItemLambda2` have the same `h.a` companion and `h` locals feeding `g.c`, `r2.g`, `r2.j` and `k3.d`. I will make the same type change there, so no leftover references to `androidx.compose.ui.h` remain as a modifier type. A project-wide search for `androidx.compose.ui.h.a` and bare `androidx.compose.ui.h ` declarations should catch the rest.

This should be a behaviour-neutral change, so the tests should pin down that nothing moved. The first check is that the project compiles with the new declarations. Beyond that, a composition test for this content should assert three things:
- the column still fills the width;
- the legend row still has 16dp padding on start, top and end and none at the bottom;
- the bar row is still full width with 16, 12, 16, 16 padding.

Tests along the same lines for the sibling composables would confirm the matching substitution there.